The DAO provider factories for the in-memory database still route null checks through a separate `preconditions.Preconditions` helper and its `checkObject` method. Their null check should use Dagger's own internal Preconditions, the way generated Dagger factories for `@Provides` methods do, so they stop depending on the custom helper.

Right now `provideApprovalGpsAccuracyLowDaoInstance` gets the DAO from `DatabaseProviders.provideApprovalGpsAccuracyLowDao(inMemoryAppDatabase)`. It wraps the result in `preconditions.Preconditions.checkObject`. The class already implements `dagger.internal.Factory`, so Dagger's internal utilities are already on hand. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does the job meant here: a null check on a value coming from a provides method. Using it makes this factory match Dagger's own conventions and lets the separate helper go. I'm switching both the import and the call rather than keeping a shim around `checkObject`. A shim would keep the old package alive for no gain.

The same pattern appears in the sibling DAO providers (CouponBase, CarSearch, AreaSection, Observable, SearchType, RideReceipt, ReserveConfigDao2, Config, Coupon) and probably more. They all need the same edit, and their Javadoc should name the new method. Once nothing imports `preconditions.Preconditions`, it can probably be removed, but I still need to check that nothing else uses it. A test should pin two things: a non-null DAO comes back unchanged, and a null from `DatabaseProviders` causes an exception. I expect that exception to be a `NullPointerException`, but I should confirm that against Dagger's implementation.